The settings screen and the sign-in, sign-up and upgrade screens identify several things by bare numbers and strings. These include login types, cross-off tap modes, activity request codes, the web page to open and the success status code. The same meaning is written as a literal in several places, so it is easy to write 2 where 3 was meant, or to change a value in one screen and miss another. I want each of these values defined once under a readable name and used everywhere. Behaviour and stored preference values must stay exactly as they are today.

Right now the settings fragment branches on raw integers everywhere. It shows the change-password row only when PrefManager.getLoginType() equals 1. On logout it signs out of Firebase for 2 and out of Facebook for 3. It labels the cross-off setting as single tap when the stored type is 0 and as multi tap for anything else, and it writes back 0 or 1 from the dialog. It treats request code 101 as a barcode scan. It opens WebViewFragment with a "type" key set to 0 for contact us and 1 for privacy policy. The comments next to each branch exist only to explain what the numbers mean, which is a sign the numbers themselves say nothing.

The real problem is that these meanings are shared across files with no single source. SignInActivity writes login type 1 for email and 4 for guest. SignUpActivity writes 2 for Google and 3 for Facebook. Settings reads all of them back. UpgradeFragment passes type 2 for terms of use and 1 for privacy policy, under the same "type" key that settings uses. Sign-in and sign-up both match request code 123 for Google and compare status codes against 200. Sign-in also hands the FCM token to sign-up under the literal "extra_fcm_token". If any one of these drifts, nothing fails to compile. The app just quietly misbehaves.

I'll route all of these through the existing Constants object, which sign-in already uses for isNetworkAvailable and deviseToken. That gives me LOGIN_TYPE_EMAIL, LOGIN_TYPE_GMAIL, LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_GUEST, TYPE_SINGLE and TYPE_MULTIPLE, SCANNER_REQUEST_CODE, RC_GOOGLE_SIGN_IN and SUCCESS. It also gives me the TYPE key with TYPE_CONTACT_US, TYPE_PRIVACY_POLICY and TYPE_TERMS_OF_USE. Settings needs a new import for Constants. The extra key fits better as SignUpActivity.EXTRA_FCM_TOKEN, because that activity is the one that reads it. I could have used an enum for login types, but PrefManager stores plain ints. An enum would need mapping code and a migration story, which is more than a naming cleanup warrants.

The key edge case is persisted data. Login type and cross-off type live in preferences on devices that are already installed. Each constant therefore has to carry exactly the integer it replaces: email 1, Google 2, Facebook 3, guest 4, single 0 and multiple 1. Otherwise an upgraded user could lose the change-password row, skip the right sign-out, or see the wrong tap label. Settings still treats any cross-off value other than TYPE_SINGLE as multi tap, so an unexpected stored value keeps its current display. The same value rule covers the web page types and the TYPE key string, because WebViewFragment reads them. I still need to check that WebViewFragment reads the shared constant and not its own literal.

Beyond the files I'm editing directly, I need to find every other reader or writer of these values. WebViewFragment is one. So is wherever sign-up reads the FCM extra. The code that starts the barcode scanner also matters, because settings matches 101 as a scan result, so that launch has to use SCANNER_REQUEST_CODE or the branch stops firing. Sign-in and sign-up must both launch and match Google sign-in with RC_GOOGLE_SIGN_IN. Every other request code falls through to the Facebook callback manager, so a mismatch would silently misroute the result.

A test should pin the numeric values of the login types and cross-off types, since those are stored on devices. It should also pin the settings behaviour. The change-password entry should appear only for an email login. Logout should call Firebase sign-out for Google and LoginManager logout for Facebook, and nothing extra for the other types. The cross-off label should follow the stored type. The web view should receive the right page type for contact, privacy and terms.